The type checks in the shared utility helpers test against the project's own marker interfaces instead of the Kotlin runtime's. As a result, `isTypeCode` does not recognise real Kotlin function objects or their arity. `asMutableMap` also decides whether a map is read-only using the wrong markers. Both checks should agree with Kotlin's own function and collection marker types, so that objects coming from Kotlin code are classified correctly.

Today `isTypeCode` first requires the object to be a `Listener6`. It then reads the arity from `IndexedInterface.arity()`, or infers it from `Task3`, `Mapper`, `PairMapper`, `TripleInvoker`, `FourArgInvoker` or `SixArgInvoker`. A plain Kotlin lambda that does not implement `Listener6` fails the first test, so the result is false for any `n`. `asMutableMap` has the same problem. It treats a map as read-only when it is an `Indexable` but not a `MutableMarker`, and those are not the markers Kotlin uses for read-only versus mutable maps. I'll switch the gate to `kotlin.Function`, the arity-4 and arity-6 cases to `Function4` and `Function6`, and the map checks to `KMappedMarker` and `KMutableMap`. I'll read the arity through `getIndex()`, which is probably the accessor `IndexedInterface` actually exposes; I still need to confirm that.

The local interfaces `PairMapper`, `TripleInvoker` and the marker interfaces that extended `Listener6` need to extend `kotlin.Function<Object>`, so they still pass the gate. Classes and fields typed as `Function2` move to `PairMapper`. Callers of `Listener6`, `Indexable` and `MutableMarker` elsewhere still need a look. Tests should pin down three things. `isTypeCode` must match `n` only at the real arity for 0, 1, 2, 3, 4 and 6. It must return false for non-functions. `asMutableMap` must hand back an ordinary `LinkedHashMap` unchanged.